WebActivity forwards activity results straight to the Umeng share SDK. This ties the screen to a third-party SDK, which is awkward under Robolectric tests and for any later change of share provider. Share callbacks should still reach whatever share backend the app uses, without the activity depending on Umeng directly.

Right now WebActivity.onActivityResult calls super, then hands the request code, result code and intent to UMShareAPI.get(this).onActivityResult, and then passes them on to webFragment if it is non-null. So the activity imports the Umeng SDK itself. That is probably why the tests built on Robolectric, such as the new UserInfoTest that opens activities and dismisses dialogs, are hard to run cleanly whenever a screen touches Umeng. Other activities probably call the SDK the same way, so a single project-local ShareHelper in the utils package is better than guarding each call separately.

I'll route the call through ShareHelper.onActivityResult(this, requestCode, resultCode, data). The order stays the same: super first, then sharing, then the fragment. Data can be null, so the helper has to accept a nullable Intent. I still need to check the helper's body and any other UMShareAPI call sites. A test should confirm that the fragment still gets the result after the share forwarding.